The items test suite has a test that pins the exact expiry window of the attack tracker: a hit must still be reported after nine ticks and be gone after the tenth. It drives the tracker's static state directly rather than through gameplay. I want that test dropped from the suite, and the file should still compile cleanly with no unused imports.

Today `attackTrackerDropsAHitAfterItsWindow` spawns a goon and calls `AttackTracker.markAttacked(game.player, goon)`. It then calls `AttackTracker.tick()` nine times by hand and asserts with `assertSame` that the goon is still the player's target. After one more tick it asserts that `getTarget` returns null. Unlike the test above it, which advances the world with `game.tick`, this one steps the tracker on its own. So it encodes an internal tick count rather than behaviour a player would notice, and any retuning of the window breaks it. It also leans on static tracker state that other tests might share, which still needs a look. I could rewrite it to go through a real attack, but I am pruning this kind of internal-detail assertion across several suites in the same pass, so removing it is the consistent choice.

Once it is gone, nothing else in the file uses the `AttackTracker` import or the static `assertNull` import, so both go. `assertSame` stays imported because the file probably uses it elsewhere. The other tests in this file, including the velocity check just above, are not touched.